A pending exercise cannot be started from its detail screen. Users can only edit, save, or move an exercise toward completion there. They need a start action on that screen that marks the exercise as the one in progress. The action should appear only once, and the workout's in-progress tracking should reflect the start.

Today ExerciseDetailContent shows a save button when hasChanges is true. For any exercise whose state is not StateExercise.COMPLETED it shows the remaining completion controls. No control starts a PENDING exercise, so nothing on this screen records that the user began one. I plan to show a start button, styled and padded like the save button, when exercise.state is PENDING. Its click calls an onClickStart callback, which probably needs a new parameter and wiring from the caller so the start gets recorded. The test expects the exercise id to land under exerciseInProgressKey in WorkoutPreferences.

The button has to disappear after the tap, even if the exercise state has not moved past PENDING yet. I track that with a local isStarted flag held in rememberSaveable so it survives rotation. Plain remember would bring the button back after a configuration change. The test should launch the editable detail activity with a pending item, click the start text, and assert that the stored in-progress id matches.